Updating a bulletin through the service's update-by-condition method never works. Whatever fields are set on the bulletin object, the call fails with "未有更新SQL被执行！" and nothing is written, even inside a caller's own transaction. Several sibling services and DAOs have the same problem. A caller should be able to pass a bulletin with its ID plus only the fields they want to change, such as the status, and have exactly those columns updated. Columns they leave unset must keep their stored values. Until this works, bulletin edits cannot be saved.

Right now the update method creates the SQL and an empty `condition` StringBuilder. Nothing is ever appended to it, and the next step checks `condition.length() == 0` and throws. So every call ends in that exception. The lines after it never run: the trailing-comma trim, substituting `@condition`, binding `BULL_ID`, and `DB.me().update`. The comment there says `BULL_ID` is the only positional parameter. That is true only because the SET part is never built, and it stops being true once it is.

The cause is simply that no code turns the bulletin's fields into SET assignments. I'll follow the pattern the rest of the method already expects. For each column, check the getter with `StringUtil.isNotEmpty`. If it passes, append " COL=?," and bind the value with `sql.addParamValue` at that point. The columns are title, type ID, content, status, order, operator ID and name, create and end time, picture URL, disease ID and name, HTML path, summary, is-link and link address. The existing trailing-comma removal and the `@condition` substitution then work unchanged.

I could instead write every column unconditionally. That would overwrite untouched columns with nulls and break partial updates, and partial updates are the reason this method takes a value object. The per-field guard matches how the other `...ByCondition` updates in the project build their SET lists, so I'll keep the same shape.

Parameter order is the subtle part. Each SET value is bound in the order its clause is appended, and the WHERE placeholder comes after the SET list. So `BULL_ID` must be bound last, after every SET value, and I'll reword the comment to say exactly that. The trade-off of the guard is that an empty value is indistinguishable from an unset one, so this method cannot clear a field to an empty string. A bulletin with only an ID still throws the "no update" exception, which is the right outcome. `isNotEmpty` is applied to non-string fields such as status and order, so I should check which overload they hit. If any of them are primitives, a default 0 would probably be treated as set and written. That needs a look at the value object.

The same empty-builder gap exists in the check-record, operconfig and quesCloseWater services and the ConsWaterFollow DAO, and they get the same treatment. Two related problems go with them. In ConsWaterQualityDAO, the `cWaterID` clause is guarded by `condition != null`, which is always true at that point; it should test `getcWaterID()` and have its comment updated. In QuesCloseWaterService, the count query narrows by QuesID but the list query ignores it, so the two disagree. The list should filter the same way, with a bound parameter.

The test should run the updates on a caller-supplied connection inside a transaction and commit. It should set only one field per entity: bulletin status, check-record type, close-water oper type, and operconfig phone count. Afterwards it should read the rows back and assert that the changed field holds the new value while an untouched field, such as the bulletin title or doctor name, is unchanged. That check pins down that parameter order lines up with the WHERE key. It should also assert that the close-water count and list agree for a given QuesID.